Editing or removing an entry in the lookup lists is not covered by any test. It is unclear whether a change really reaches both the lookup row and its language label, or whether a delete leaves an orphaned label behind. Updating a lookup should change its sort order and its displayed text, and deleting it should remove both.

The test class has nothing that exercises LookUp.updateLookUp or LookUp.deleteLookUp. A lookup lives in two places: a row in lookup (category, name, orderby) and a label in language (language, name, page, content). The form passes the plain name "other", but the stored rows use "0other". So the code probably builds the stored key by prefixing something, likely page "0". I seed both rows that way through XmlAddData.insertData. If the prefixing does not match, the test should show it. I still need to look inside LookUp to confirm that the delete also touches the language table.

The test is a single flow. First I seed orderby "3" and content "other". Then I update with orderby "7" and content "Other" and read both rows back through Misc.connDatabase. The change of case in content proves that the label was rewritten and not just left in place. Then I delete with the same form and check that both queries return zero rows. That pins down that no orphaned label survives. I keep the queries on exact keys so that other lookup data in the fixture database cannot affect the counts.